The task dispatcher no longer lines up with the classes it calls. It still uses the old settings, speech and logging helpers, old database accessor and field names, and a display helper as the type of the emoji loader's callback. The database layer also had its two accessors crossed, so record queries and simultaneous-interpretation queries could reach the wrong table. Each dispatcher case should call the current speech manager, configuration and logger. Inserts should land in the table their entity belongs to. The speech-recognition setup should follow the app's server-region setting, so that interpretation, recording and text-to-speech work again.

Several cases in the dispatcher reach into classes whose shape has moved. The surface case logs its "Wait for new Surface creation." message through `DisplayUtils.log`. The emoji loading case casts its second argument to `DisplayUtils`, which can't be the loader callback that later receives `onFailed`. The simultaneous-interpretation insert calls `simulInterpDao()` and works through `interpDao.db`. The record insert calls `recordDao()`. The TTS-completion case uses `TtsManager` through `ttsCallback.manager`, with `notifyFinished`, `listener.onFinished()`, `focusRequest` and `speaking`. The RAASR case passes `SettingsManager.INSTANCE.raasrKeyId` when it builds the engine.

The root of the database part is that the accessors were crossed. In the record query task, case 0 read simul_interp_info through whatever `getRecordInfoDao` returned, and the default branch read record_info through `getSimulInterpDao`. Now each accessor returns its own DAO, and a record-info DAO exposes `database`, `insertionAdapter` and a transactional `insert`. So the dispatcher has to call `getSimulInterpDao()` for the interpretation entity and `getRecordInfoDao()` for the record entity, and use the `database` field when it drives the transaction by hand. I'm tempted to just alias the old method names so fewer call sites move. That would keep the crossed meaning alive somewhere, so I'd rather make every caller name the DAO it means.

For the speech manager I switch to `TTSManager` and reach it through `ttsCallback.speechManager`. The sequence stays the same: stop the TTS, call `notifyPlayEnd(text)`, log "TTS end normal", finish the player, and release audio focus only when both `audioManager` and `audioFocusRequest` are non-null. After that, clear `isPlaying` and call `playNext` last. If `isPlaying` were cleared before focus is released, or `playNext` ran early, the next utterance could start while focus is still held. The logger comes from `com.selviro.lib.util.LogUtil`. The surface message goes through `androidx.camera.core.Logger.d` with the same tag and text. The emoji callback is typed as `EmojiCompat.MetadataRepoLoaderCallback`, and the executor still shuts down on failure and keeps running on success.

The RAASR setup now takes `AppConfigHolder.config.useDomesticServer` where it used to read a key id from the old settings singleton. That matches how the view model builds its recognizer from `AppConfigHolder`. I still need to check that `Key.getIflyRaasrKey` accepts that argument type, and that `AppConfigHolder.config` is set up before this task can run. Otherwise this would fail with a null reference at start.

On edge cases, the interpretation insert has to keep its shape. It asserts it is not inside a suspending transaction, begins a transaction, sets it successful only after `insertAndReturnId`, and ends it in `finally`, so a failed insert rolls back. The callback runs only after a committed insert, and an exception propagates without calling it. The record insert opens no transaction in the dispatcher. The new `RecordInfoDao.insert` opens its own, so the comment there still holds. Other callers of the old accessor names, the `db` field and the old manager class probably exist outside this file and need a look.

A test should pin down that an interpretation entity ends up in simul_interp_info and a record entity in record_info, each returning a row id to its callback. A throwing insert should leave no row and never call the callback. For TTS it should check that focus is abandoned only when both the manager and the request are present, and that `isPlaying` is false by the time `playNext` runs. For the surface case, a failed `tryToComplete` should set the fixed size to the requested resolution.